The shared fragment base currently offers nothing beyond the fragment class it extends, yet the screens built on it call a set of common helpers on it: short-named accessors for the view lifecycle owner, resources, options menu and child fragment manager, a blocking progress dialog (including a default-argument form taking a mask), snackbar and toast messages, a toolbar title setter and a LiveData observer. Without these, the screens cannot build or behave consistently. Every fragment should get these behaviours from the base class in one place, so each screen does not need its own copy.

Today BaseFragment is an empty abstract class over q_2. Apart from whatever q_2 supplies, the screens that extend it inherit nothing. The calls they make on themselves have nowhere to land: B0, w0, n1 and m0, the progress and loading helpers, the messages and the observing. The cause is not a faulty method but missing ones. The fix is to give the base what the screens expect, under the names they already use. The short names are unclear, but they are what the code calls, so I keep them as thin accessors. B0 returns getViewLifecycleOwner(), w0 returns getResources(), n1 forwards to setHasOptionsMenu, and m0 returns getChildFragmentManager(). Renaming them would mean touching every caller.

For progress I keep a single AlertDialog field so there is only one dialog at a time. showProgress(title, message) first calls hideProgress, then builds a non-cancelable dialog around a ProgressBar. A null title falls back to "Please wait", and a null message is simply left out. hideProgress dismisses the dialog and clears the field, so calling it twice is harmless. Screens use several spellings (showLoading with zero, one or two arguments, hideLoading, and setLoading(boolean)), and I route every one of them through showProgress and hideProgress rather than keeping parallel state.

Callers also reach the progress dialog through a static default-argument form: the fragment, a title, a message, an int mask and an unused marker object. I implement it once in showProgress$default. Bit 1 of the mask drops the title and bit 2 drops the message, each becoming null and so picking up the defaults above. The other static names the code uses forward to it unchanged: showProgressDialog, showLoading, showLoader$default, showMessage$default, setUp, clearStatus and the rest. One body keeps the mask handling consistent. The forwarding is mechanical, so I still need to check the call sites of setUp, clearStatus and showMessage$default, because those names don't obviously mean "show a progress dialog".

For messages, showMessage shows a long Snackbar on the fragment's view and does nothing if the message is null or there is no view yet. That avoids a crash when a message arrives before the view exists or after it is gone. showError forwards to it. toast uses a short Toast with String.valueOf, so a null message prints as "null" instead of throwing. toastError forwards to toast, and setToolbarTitle sets the activity title. Note that toast and setToolbarTitle call requireContext and requireActivity, so they will throw if the fragment is detached. Callers that may be detached still need a look.

observeLiveData takes a Kotlin Function1 so that Kotlin callers can pass a lambda directly. It adapts that into an Observer through a method reference and binds to getViewLifecycleOwner() rather than the fragment itself. That way observers stop with the view and are not duplicated when the view is recreated. It therefore must be called only while a view exists.

Nothing else in the code needs to change, because the goal is to satisfy existing calls. Tests should pin down the mask decoding: mask 0 passes both values, 1 nulls the title, 2 nulls the message, and 3 nulls both. They should also check that a second showProgress replaces the first dialog, that hideProgress is idempotent, that showMessage with null or with no view is a no-op, and that observeLiveData stops delivering once the view is destroyed.